The main launcher has no way to send XDRs to Kafka. Operators want filled XDRs, custom XDRs and original composite XDRs published to Kafka topics when the matching output switches are turned on. The Kafka output should come up together with the other outputs at startup. Its throughput should appear in the periodic status log next to the existing reports, so the new path can be monitored.

Right now the main method starts the configured outputs, such as the SDTP client when any of its flags is on, and then the inputs. After that, a scheduled task logs StaticData.report() and StaticUtil.report() every 10 seconds. Nothing touches the Kafka output tools, so even with IS_OUTPUT_FILLED_XDR_2_KAFKA, IS_OUTPUT_CUSTOM_XDR_2_KAFKA or IS_OUTPUT_ORIGINAL_CXDR_2_KAFKA set, no Kafka workers run. The backfill code calls SdtpToKafkaOutputTools, and its workers are created when the class loads, based on the flags set at that time. So I compute one toKafka boolean from the three flags. If it is true, I call getInstance() in the outputs section, before any input starts, so the workers exist before data flows. Starting them lazily on the first record would tie startup to traffic and could lose early messages.

I make the boolean final and reuse it inside the anonymous report Runnable. That way I call report() on the instance only when Kafka output is enabled, and the class is never loaded without need. The round-trip test relies on this too: it sets the flag before the class loads and then checks that a filled SGs record comes back from the filled-xdr topic with its interface and VLR name intact.